Reading a custom licence field's value by field id throws whenever the field has no value, or has values on more than one owner, so the caller gets a failure instead of an answer. A field with no value should give back null. A field with several values should give back the first one stored, and the same one every time.

The lookup by field id (probably findByFieldId, as in the other manager) runs a JPQL query on field.idField and calls getSingleResult. That throws NoResultException when the field has no value and NonUniqueResultException when it has more than one. Both are RuntimeExceptions, so they reach the "get failed" log and are rethrown. A null id matches no field, so it also ends in NoResultException.

I could catch the two exceptions, but the non-unique case would still need a second query to choose a row. Instead I'll call getResultList with setMaxResults(1) and return null when the list is empty, otherwise its only element. That fetches at most one row. Without an ORDER BY, which row comes first is up to the database, so I'll add "order by customLicFieldValue.idValue". That makes "first stored" mean the lowest idValue, which assumes ids grow in insertion order. A null id now returns null instead of throwing. I'll reword the inline comments, add the List import, and make the same change in the other manager. Callers, including the REST layer, probably relied on the exception and need a look for null handling.

Tests should cover a field with no value (null), with one value, with several values (lowest idValue), and a null id (null).